The control centre cannot be used the way users reach it. Nothing in the launcher's settings turns it on, so it only runs if the preference is written some other way. Its ring volume bar and silent switch in the panel don't act: moving the bar or tapping the switch changes neither the ring volume nor the ringer mode. Both should work, and both need Do Not Disturb access. Without that access they should open the screen for granting it and change nothing. The bar should also follow ring volume changes made elsewhere.

Right now the tests enable the control centre by writing the "pref_enable_control_center" preference straight into the default shared preferences. They open the panel by sending the ".service_open_control_center" broadcast. Neither step is something a user does. LauncherSetting has no entry for the centre, so the only real way to turn it on is missing. I want a SwitchPreference under that key, titled with the control_center string, added next to the hide-notification-bar entry. The tests should then go the user's way: long-press the workspace, tap overview_settings, let Launcher.SCALE_ANIMATION_DELAYED elapse, build LauncherSetting from the started intent, click the list item whose key matches, and pause and resume the launcher so it starts its services.

Once the launcher can start more than one service, the old helper breaks. It assumed the next started service is ControlCenterService. I'll make it generic over the service class and walk the started services until the requested one appears, failing with the class name if it never does. That lets one path return OverlayService as well. I can then pin down that a drag down the right part of the top edge pulls the panel open: down at y 5, move and up at y 305, x 450 on a 500-wide screenView. Whether that gesture already works in OverlayService still needs a look. The test fixes it either way. openPanel should tap the float button instead of broadcasting.

The panel's ring bar is the real defect. RingtoneSeekBar is an empty FrameLayout whose constructor only calls super. The layout's cc_ring_level has no SeekBar inside it, and nothing reacts to it. I'll have RingtoneSeekBar build its own SeekBar. Its max is the ring stream's max volume and its progress is the current ring volume, and SeekBarChangeHandler kind 4 is its listener. While attached, it registers an AppActionReceiver of kind 8 for RINGER_MODE_CHANGED_ACTION. ControlCenterPanel then takes levelSeekBar from that inner seekBar rather than treating the view itself as the bar. I'm reusing the switch widget's existing handler and receiver kinds rather than writing panel-specific listeners, so both places share one behaviour.

Scales have to agree. FileUtils.getLevel returns the ring volume on a 0–255 scale, but the bar counts raw stream steps. The follow-up path probably reads getLevel, so it should return the raw ring volume, and its comment should say so. Another issue: SeekBarChangeHandler starts the policy-access settings without FLAG_ACTIVITY_NEW_TASK. From a service context that start fails, so the flag goes in.

The silent switch gets a click listener calling a new switchSilent. With access granted, it sets the ringer to silent or normal from the switch's checked state. Without access, the click has already toggled the switch, so I toggle it back, open ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS with NEW_TASK, and close the panel. That way the visible state never claims a change that didn't happen.

The test should start with ring volume 1 and check the bar reads 1. Without access, sliding to the end must open the access settings and leave the volume at 1. Tapping the switch must open them again, leave it unchecked, and keep the ringer normal. After the shadow grants access, sliding must reach the max volume and tapping must make the ringer silent. Finally, setting ring volume 2 externally and broadcasting a ringer change should move the bar to 2 with the switch still checked. I'll add a slide helper that lays the bar out at a known width and dispatches down, move and up, and rewrite the volume test to use openPanel.